The JSON handling in `UserItemAdapter` relies on an opaque JSON type with single-letter accessor methods. The rest of the app is moving to the standard `org.json` types. That includes the `onSuccess` callback in `ObjectResultListener` and `UserItemActivity.parseUserItems`. Once they change, the adapter will not compile, and it is already hard to read and check.

The adapter should work with the standard JSON objects, arrays and exceptions. It must behave exactly as it does now for the getItem, useItem and rewardGift responses: the same fields read, the same defaults for null values, the same toasts and the same error tracking.

Right now `onSuccess` branches on three URLs. For getItem, when `code` is 200 it reads `balance` and builds a `Prop` from the nested `item` object, then opens `PropPurchaseActivity` with the result. For `brief`, `description` and `createTime` it checks for null first, and falls back to an empty string or `System.currentTimeMillis()`. For useItem it hands the `userItems` array to `UserItemActivity.parseUserItems`. For rewardGift it shows a success toast and reloads, or otherwise shows the `error` string. Every branch catches the library's exception type, prints it and reports it to `DATracker`.

The trigger is that the types around this file are changing. `UserItemActivity.parseUserItems` now takes an `org.json.JSONArray` and throws `org.json.JSONException`. The sibling listeners now receive the standard types: `PropRenewalRemindFragment` gets an `org.json.JSONObject`, and `MallActivity` gets an `org.json.JSONArray`. The shared listener signature is therefore probably moving too, and the adapter has to follow or it breaks. The single-letter methods (`d`, `c`, `h`, `j`, `f`, `e`, `g`, `b`) are also unclear on their own.

I'll work out each accessor from the setter it feeds and from how the sibling files are being converted:
- `d` becomes `getInt`, `c` becomes `getDouble`, `h` becomes `getString`, and `b` becomes `getBoolean`.
- `g` becomes `getLong`, `f` becomes `getJSONObject`, `e` becomes `getJSONArray`, and `j` becomes `isNull`.
- The caught type becomes `JSONException`.

The file already writes types fully qualified inline, so I'll keep that style rather than restructure imports. I considered wrapping or converting between the two JSON types at the boundary, but rejected it. `parseUserItems` already expects the standard array, so a wrapper would only add a layer.

On edge cases, `isNull` in `org.json` is true both for a missing key and for an explicit JSON null. That keeps the existing fallbacks for `brief`, `createTime` and `description` covering both cases. The unguarded fields use the getters, which throw `JSONException` when a key is absent or cannot be coerced. That lands in the same catch block, so a malformed item still leads to a printed stack trace and a tracked exception rather than a crash. `getInt` on `code` coerces numeric strings, which is no stricter than before. In rewardGift, `getString("error")` throws if the key is missing. That is still caught, but it means no toast appears in that case. I'll keep that as it is rather than change behaviour here.

Beyond this file, I still need to look at:
- the `ObjectResultListener` interface and whatever HTTP helper invokes it, so the signatures match;
- `MallActivity`, `PropRenewalRemindFragment` and `UserItemActivity`, which are being converted alongside;
- a search for any remaining references to the old `org.a` package, so nothing still depends on it.

For a test, I'd build a `JSONObject` for getItem with `code` 200, a `balance`, and an `item` holding every field. It should assert that the launched intent carries the balance and a `Prop` with the matching values. Further cases should check that:
- null `brief` or `description` gives an empty string;
- a null `createTime` gives roughly the current time;
- a non-200 code shows the system-error toast;
- a missing required field is caught and reported, not thrown;
- useItem passes the `userItems` array through to `parseUserItems`.